The presenter helper `isLoginRequired()` has a misleading name. It returns `PresenterController.getInstance().isActive()`, yet many callers read it as "login is needed." That makes branches like sync, account, scan and sheet deletion hard to reason about. Rename it everywhere so the name matches what it returns, with no change in behaviour.

In `BasePresenter`, `isLoginRequired()` simply returns `PresenterController.getInstance().isActive()`. The callers branch on it as if true meant an active session. In `MainViewPresenter`, true makes `onSyncClicked` start a `SyncTask`, `onAccountClicked` open `AccountSettingActivity`, and `onScanClicked` open the capture screen. The false branches fall back, for example to `runRecordSync()` in `onAccountClicked`. Sync-on-start runs only when it returns false. Guest sheets are merged only when it is true. The name says the opposite of how it reads, so a maintainer could easily invert a condition by mistake.

I'll rename the method itself to `isActive()` rather than add an alias or invert its logic. Inverting would flip every branch. An alias would keep the confusing name alive. Every call site and comment must follow: `MainViewPresenter`, `SyncFinishCallback`, `UserSheetSharePresenter`, `BankCardPresenter` and `UserSheetPresenter`, including the doc comments that name the old method. Any other callers or overrides in the project still need a search. Each condition keeps its exact polarity. There is no behavioural change, so the main check is that the project compiles and the existing flows behave as before in both the active and inactive states.